The tally fields on Level are named countsA, countsB, countC, countG, countH and countI, and the derived sums are countSetA to countSetE. None of these names says what is counted. That makes the objective rules, the HUD and the tests hard to read and easy to get wrong. Each counter should have a name that states what it tracks.

Reading the objective checks and the vehicle delivery code tells me what each counter means. countsA is the per-kind rescued tally and countsB is the per-kind taken tally. countC counts sacks, since EnemyData bumps it when a delivered load has frame 52. countG and countH are the boss rescued and boss taken counts used in objective case 3. countI goes up on every vehicle delivery. I'll rename them rescued, taken, sacksDelivered, bossesRescued, bossesTaken and loadsDelivered. The locals in isObjectiveDone get matching names, and so do the countSet fields. This is a rename only. The types stay byte and byte[7], the reset loop in level loading keeps the same fields, and the comparisons stay exactly as they are.

Every reference has to move together: Level, EnemyData, the GameScreen2 stat screen, and RulesTest and VehicleTest, plus probably other readers, which still need a search. The vehicle tests should keep asserting the same values under the new names. After one sack drop, sacksDelivered and loadsDelivered are each 1. After dropping a person, taken[0] is 1 and loadsDelivered is 2. Setting loadsDelivered to 10 should still win stage 2, and 9 should still lose it.